The shared drawing helper class in com.google.android.gms.internal.ads has a meaningless name, b_2, and its methods are called b, i, w and y. Call sites in the dial icon, clock widget, fast scroller and other icon views read like noise. Nobody can tell that one call computes a sine-based x offset and another sets the paint style and starts a colour string. The class and its methods should have descriptive names so the drawing code can be read and maintained. Drawing behaviour must not change.

In this file, the tick-drawing loops call b_2.b four times: at radius 0.355 and 0.405 of baseSize, each with centerX2. The result goes into accentY, even though it is the x coordinate passed to moveTo and lineTo. The y coordinate comes from PathHelper.polarY, which has a readable name. So the pair reads unevenly, and b gives no hint that it is the sine-side polar offset. The fix is to rename the helper class to DrawSteps and give each method a name that says what it does. b becomes sinOffset, i becomes setStyleAndStartColor, w becomes appendHexAndSetColor, and y becomes plusWidthFraction.

I am renaming the helpers in place rather than inlining Math.sin at each call site. These helpers are shared across many views, including AnalogClockWidget, AlphabetFastScroller, CloudIcon, ShaderGlyphIcon and PathIcon2. Inlining would repeat the same arithmetic everywhere and risk small differences in the casts between double and float. A rename keeps one definition and only changes how callers refer to it. This file uses the fully qualified name, so only the call expressions change here. Files that import b_2 also need their import updated. I am leaving the local accentY variable name as it is, to keep this change a pure rename.

Every reference in the project has to move together, or the build breaks. That includes the helper class itself and the files not yet covered, which still need a look. The argument order (angle, radius, centre) stays exactly the same. A test, or at least a render comparison, should confirm that tick endpoints and clock hand positions are identical before and after the rename.